The helper class compares Build.VERSION.SDK_INT against the bare number 11 in several places, and it returns 11 as a fallback target SDK. These magic numbers make it hard to see which Android release a check refers to, and they make the comparisons easy to misread. The API-level references should be readable at a glance, and their behaviour should not change.

The fallback in the target-SDK lookup returns 11 when the context is null or the package cannot be found, which keeps isTargetingMarshmallow false on those paths. Two query-parameter readers call uri.getQueryParameterNames() only when SDK_INT is greater than 11. The clipboard runnable takes the old android.text.ClipboardManager path when SDK_INT is below 11. Each of these literals means Honeycomb, but a reader has to know that mapping. Build.VERSION_CODES.HONEYCOMB is the constant whose value is 11, so using it makes the meaning plain while every value and comparison stays exactly as it is. That matters most at the edges. The query-parameter checks keep their strict greater-than, so API 11 itself still leaves the key set empty. The clipboard check keeps its strict less-than, so API 11 still takes the newer branch.

I am not adding a new helper or constant of my own, because the platform already names this level. I will also leave the surrounding comments alone, since they still describe the behaviour correctly. In the notification code, the related cleanup swaps the -1 defaults for Notification.DEFAULT_ALL. No new test is needed beyond a compile check. If tests exist for the fallback, they should still expect the value 11.